The chat DI module hands out schedulers typed with in-house wrapper classes, `Scheduler2` and `IoScheduler`, instead of the standard RxJava `Scheduler`. The factories match them, but other classes such as `SpeedTestPresenter` and `WidgetProvider` use yet another `Scheduler` type. The UI and I/O scheduler bindings should expose plain RxJava schedulers so the codebase uses one consistent scheduler type.

Today `schedulerUi()` returns a `Scheduler2` built from `AndroidSchedulers.mainThread()`. `schedulerIo()` reads `Schedulers.IO` into an `IoScheduler`, calls `Objects.requireNonNull` on it and returns it as `Scheduler2`. The generated factories `ChatModule_Companion_SchedulerUiFactory` and `ChatModule_Companion_SchedulerIoFactory` implement a custom `DaggerProvider` and also return `Scheduler2`. The rest of the project is moving to `io.reactivex.Scheduler`, `javax.inject.Provider`, and the kotlin and RxJava function types. For the graph to keep compiling, the module and the factories have to switch together.

I am changing only the declared types. The bodies stay as they are: the main-thread lookup, the null check on `Schedulers.IO`, and the comment saying it fails with a NullPointerException if the field is still null. Keeping that check keeps the eager failure at the binding instead of deferring it. I import `io.reactivex.Scheduler` in place of both old imports. I still need to confirm that `Schedulers.IO` and `AndroidSchedulers.mainThread()` are now typed as RxJava `Scheduler`. A test should check that both bindings resolve to RxJava schedulers, and that the I/O binding throws when `Schedulers.IO` is null.